The feedback screen's view binding is out of step with the rest of the screen. Each field is looked up through a utility method whose one-letter name (`c`) is unclear. Two lookups use ids that break the screen's naming pattern: `rb_contact_mail` for the email contact option and `pic_pick_rv` for the picture picker list. Now that the activity resolves resources from the app's own `R` class, every required view must be found under the id the layout really declares. Opening the feedback form should bind every field, including both radio groups, and should not fail at inflation.

The binding constructor assigns each annotated field on the target through `Utils.c(source, id, description, type)`. The description strings, such as "field 'rbContactEmail'", and the expected classes (RadioButton, Flow, TextView, EditText, RecyclerView, ImageView, Button) show what each call is for. The name `c` does not. The comment above the block says the contact radio buttons and their Flow are bound the same way as the feedback-type buttons, so both groups have to exist in the layout. That means every lookup here is a required one, not an optional one.

Two ids break the pattern the other ids follow. Most other ids put the widget prefix first and then name the field: rb_sticker, tv_feedback_des, et_contact, iv_back, btn_submit. The email option is bound to `rb_contact_mail`, but the field is `rbContactEmail`. The picker list is bound to `pic_pick_rv`, but the field is `rvPicPick`. The activity now imports the app's `R` instead of the SDK one, and the color reference drops its `com.talvirio.sdk.R` qualifier. So these ids resolve against the app's resources, and the layout there probably declares `rb_contact_email` and `rv_pic_pick`. If it does, the old ids either fail to compile or point at nothing, and a required lookup of a missing view fails as soon as the screen opens. I still need to confirm the exact ids in the feedback layout before relying on this.

I could rename the layout ids to match the binding instead. But the layout already uses the prefix-first convention, for example `R.id.et_contact` and `R.id.btn_submit`. Making the two odd ids conform keeps one naming scheme. I could also make these two lookups optional so a missing view is tolerated. That contradicts the comment and would only push the failure to the first use of `rbContactEmail` or `rvPicPick`. So I am keeping required lookups and calling them through the descriptive name `findRequiredViewAsType`, which says what the method does. It only helps if a method with that name exists on the `Utils` class this file uses, and that still needs checking. I am also leaving every description string and target class unchanged, so any error message still names the right field.

The type argument matters for a few fields. `typeFlow` and `contactFlow` are constraint-layout Flow helpers, not ordinary views, so the class passed must match what the layout declares. `rvPicPick` must really be a RecyclerView, because the activity's picture-pick adapter callbacks depend on it. Beyond the two ids I am correcting, the other twenty-one ids stay as they are.

Other places need a look. The layout XML must declare `rb_contact_email` and `rv_pic_pick` under exactly those names. Any id arrays the activity builds for the contact Flow, which `selectOption` walks by position, probably list the contact radio ids and should match. The imports in the activity now point at the app's `R`, `AppConfig`, `MiscUtils` and okhttp's `Call`, and that has to compile alongside this binding. I also want to check that the unbind method further down nulls the same set of fields.

A test should inflate the feedback activity and assert that every bound field is non-null and has the expected type. It should specifically check that `rbContactEmail` is the first button of the contact Flow and that `rvPicPick` is a RecyclerView. Selecting the contact option at index 0 should then style the email button as selected.